When a test waits for a grid to show a given number of rows and times out, the failure only names the expected count. It should also report how many rows the grid actually has, or that it has no list, plus the last message the app showed. That makes failing UI tests diagnosable without rerunning them.

Right now waitRows hands a predicate to waitFor. The predicate checks that list(grid) has an adapter and that getItemCount() equals n. On timeout, the AssertionError from waitFor probably carries only the description text "n rows". That says nothing about what the grid really held, or whether the app put up an error message explaining why rows never appeared.

I'll catch the AssertionError around waitFor and throw a new one. It keeps the original message and appends the actual state: "no list" when the adapter is null, otherwise the item count, followed by the last message from toast(). I'm doing this in waitRows and not in waitFor, because only this caller knows which detail is relevant. The extra detail is read after the timeout, with the adapter fetched twice, so a late change could make it differ slightly from the moment of failure, which is acceptable for a diagnostic. toast() probably copes with there being no message, but that needs a look. A test should force a wrong row count and check that the message contains the actual count.